The food instance deletion sync depends on an unclear helper, e_2, imported from the com.google.firebase.components package. It is used to build its select query and to create the list of pending requests. These are plain project concerns and should go through the project's own query builder and ordinary collections. Then the sync code reads clearly and no longer leans on a foreign package for basic work.

SendDeletedFoodInstances now calls e_2.e() to start a select query over food_instance. It filters for rows with a non-null, non-zero inst_id and deleted = 1. Inside SendFoodInstancesAsDeleteRequests it calls e_2.o(foodInstances, "foodInstances") to get the list that collects one Single per delete request. What e_2 does internally is unclear. The name "foodInstances" passed to e_2.o hints at some argument check, but that is only a guess. The project already has SqlQueryBuilder, so I'll use SqlQueryBuilder().selectAll() as the query start. It should give the same select-everything query that the from/where/isNotNull chain then refines. For the list I'll use ArrayList<Single<*>> sized to foodInstances.size.

The same replacement is going into the other sync tasks: club, user, food definition and barcode. So I'll keep this file consistent with them rather than write a local helper. The parameter type of call has nullable elements, and the items are still force-unwrapped with !!, so null handling inside the loop stays the same. A test should check two things. First, the built SQL still picks only deleted rows with a real inst_id. Second, each such instance produces exactly one delete request, and an empty input still completes.